The home recommend screen has fallen out of step with the shared app modules it depends on. Its view model still uses the old user singleton accessor, property-style flags on the home info data, an old date helper, old repository method names and the old coroutine launch helper. The task-center button also opens a page from a bare context instead of the task center's web address. Bring the screen back onto the current shared APIs so it builds again. The diamond header, the once-per-day edit tip and the task button should keep working as users expect, with the task button opening the task center web page.

HomeCommendViewModel decides two pieces of header UI from homeInfoLiveData. The diamond task button shows only when the home data's isShowDiamond flag is set and the logged-in user is male, and the back icon is chosen from the same male check. The edit tip reads the stored close time from MmkvUtil under editTipsKey, defaulting to 0L. It shows the top bar with userInfoRewardText only when that time is not today and the server's isShowEdit flag is true. Four loaders, getFirstHomeInfo, getHomeInfo, getCityInfo and matchMale, wrap repository calls in launchWithCallback and post each result to its own LiveData. openTaskPage calls AppNavigator.openPage with AppContext.getContext().

The shared layer these calls target has moved on. UserManager is now reached through `instance`, and isMale is a function. The bean flags isShowDiamond and isShowEdit are functions too. The launch helper is `launch`, and the repository methods are getHomeInfo and getCityInfo. The config module that held AppContext is probably being replaced by app.config.UserStore, since SignDialog and UserDetailActivity are making the same import swap. Passing a context to openPage never said which page to open. The task center is a web page, so the button should call AppNavigator.openWebPage with UserStore.getTaskUrl(), the same way SignDialog opens its rule page through a UserStore URL.

I keep this to renaming calls and leave the screen's logic alone. The `== true` comparisons on the nullable chain stay, so an empty homeInfoLiveData still hides both the diamond button and the edit tip. Each loader still posts to its own LiveData, so the first load stays separate from later reloads. I swap TimeUtils.isToday for TimeUtils.isSameDay with the single timestamp argument. That swap needs a check: with one argument, isSameDay has to compare against the current day. If it does, a stored 0L on first run still counts as not today and the tip can appear. I'll confirm that in TimeUtils before relying on it.

Other code moves with this. HomeCommendFragment now calls getCityInfo and getFirstHomeInfo in initData, not loadCityInfo and loadFirstHomeInfo. That means the view model's public names here are the ones callers depend on, and I must not rename them. The fragment is also switching to observeWithListeners and setOnSuccess, where the body uses the bean as its receiver. That should line up with whatever type `launch` posts into these LiveData, and I still need to look at that. I also need to check that UserStore.getTaskUrl exists and returns the task center address.

A test should pin down a few things. The diamond button is visible only when isShowDiamond() is true and the user is male. The edit tip stays hidden when the close time is today, and shows when the close time is 0L or an earlier day and isShowEdit() is true. openTaskPage opens the URL from UserStore.getTaskUrl(). Each loader writes to its own LiveData, and matchMale posts to matchSwitchLiveData whether the request succeeds or fails.